The password-change screen refers to its layout and to the show/hide password icons by raw integer IDs. Those numbers break silently whenever resources are regenerated. The screen should refer to these resources by name, so it stays correct and readable as resources change.

Right now `getLayoutId()` in ModifyPwdActivity returns a literal int. The visibility toggle in the click handler calls `setImageResource` with two other literal ints, one when `pwdHidden` is true and one when it is false. Those values are whatever the resource compiler assigned at one build. Adding or removing any layout or mipmap can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The fix is to reference `R.layout.activity_modify_pwd`, `R.mipmap.ic_pwd_show` and `R.mipmap.ic_pwd_hide` so the IDs resolve at build time. I need to confirm that those resources exist under those names. I also need to keep the current mapping: the branch where `pwdHidden` is true gets the "show" icon and the other branch gets the "hide" icon.

The toggle logic, the transformation methods and the cursor repositioning stay as they are. RegisterActivity has the same problem in its `getLayoutId()`, so I'm converting it to `R.layout.activity_register` at the same time. It's worth searching for other raw resource ints elsewhere. A quick test should pin down that each screen inflates and that tapping the eye icon alternates between the two drawables.